Two problems in the special schedules screen. First, tapping "+" while an existing special schedule is open should start a new, empty form. Instead it shows a copy of the open schedule's fields under the "New special schedule" title, so the user can end up saving a duplicate by mistake. Second, a picked date should always be stored as plain ASCII digits (YYYY-MM-DD). On phones set to a language like Persian, the text comes out in that language's digits, which the app can't read back.

When the editor is showing, SpecialSchedulesScreen calls SpecialScheduleEditor with entry = editing. The editor probably builds its field state with remember, seeded from entry. Pressing "+" changes editing from an existing schedule to null, but the composable stays at the same position in the tree. Its remembered state survives, so the title switches to "New special schedule" while the fields still hold the old values. Wrapping the call in key(editing?.id) throws that state away whenever the id changes, and null counts as its own id. I prefer this to adding remember keys or a LaunchedEffect inside the editor that resets each field: one key covers every field, including ones added later. Opening the same schedule again keeps the same id, which is fine.

The date picker callback builds the ISO string with "%04d-%02d-%02d".format(...). That uses the default locale, so under fa it emits Persian digits. Passing Locale.ROOT fixes this. The same pattern occurs in the power schedule form's time and date pickers and in the shared pickTime helper, so they need the same fix.

Tests should check two things. For the key fix: open "Lunch deals", bump the trigger, expect "New special schedule", and confirm "Lunch deals" is gone. For the locale fix: under the +fa qualifier, open the picker from "From today", press the positive button, and expect the field to hold LocalDate.now().toString() in ASCII digits.